The boss enemy class is harder to read than it needs to be. It casts `game` to `Layout` just to call `groundAt`. It also keeps several locals that only copy another value: a copy of `dt` in the movement code, a copy of `i` in the sprite loop, and a local `prevTarget` that hides the field of the same name. In the FIRE2 sweep, locals are named `minX` and `startY`, which is misleading, and `startY` also hides a field. I want this tidied up so the fight logic is easier to follow. Boss behaviour must stay exactly the same.

Right now `update` copies `dt` into `moveDt` and uses that copy only to decrement `pauseTimer`. When choosing the next waypoint, the code assigns `prevTarget = targetIndex` and sets `startX`/`startY` from `endX`/`endY`. It then declares a local `int prevTarget = this.prevTarget`, which hides the field it has just written. In the FIRE2 branch, locals `minX = 925696` and `startY = 106496` are each used once to compute `targetX` and `targetY` by multiplying by 12 and dividing by 16. `startY` hides the field that the movement code assigns, and `minX` is not a minimum of anything. `updateSprites` switches on `type`, which is just `i`. Both calls to `groundAt` go through an explicit `(Layout) game` cast.

None of this changes behaviour, but it makes the code misleading to read. With the shadowed `prevTarget` and `startY`, a reader has to check whether the field or the local is meant. I'll remove the aliases and write `dt`, `i` and the literal arithmetic directly. For FIRE2 I'll inline `925696 * 12 / 16` and `106496 * 12 / 16`. The comment above that code already explains these numbers, and it is clearer than inventing new names for them. I'll also drop the casts and call `game.groundAt` directly. This only compiles if the declared type of `game` already exposes `groundAt`, which is probably the case since no other file changes. I'll confirm that while compiling.

The edge case to watch is the local `prevTarget`. Removing it is only equivalent if nothing later in that block assigns to it. Otherwise the write would now reach the field and change which target is excluded next time. I need to read the rest of the candidate-selection code (candidates 1..11, excluding the previous target) and confirm it only reads `prevTarget`. The same applies to the FIRE2 `startY`. It must be used only to compute `targetY` and never written or read later in that branch, because after this cleanup the name would refer to the field. I also need to check that removing `moveDt` does not matter if `dt` is reassigned between the old declaration and its use.

Since this is a pure refactor, tests should show that nothing changed. FIRE2 targets should still come out as 694272 and 79872. Waypoint selection should still never pick point 0 or the previous target. `pauseTimer` should still drop by `dt` per update. Bomb projectiles should still land at `groundAt` of the clamped x. The sprite transitions should be unchanged: channel 0 from 1 to 2, channel 1 from 5 to 6, and channel 2 from 8, 9 or 10 to 11.